The liana block code leans on explicit casts: the block entity handed to the server ticker, and the first entry of a liana's parent positions. These casts hide type mistakes from the compiler. It should be properly typed, with the same ticking and trunk-walking behaviour.

Right now getTicker returns null on the client. On the server it builds a ticker via m_152132_ against ModBlockEntities.OVERGROWN_LIANA, and that lambda casts its block entity argument to CorruptedLianaBlockEntity before calling serverTick. The trunk search runs up to 8 steps, moving up through parents while each one holds a liana entity with a climb. It casts getParentPositions().get(0) to BlockPos. Both casts suggest that the entity type registration and the parent list are probably raw or too loosely typed. A wrong type would then only fail at runtime.

Adding more casts or suppressing warnings would also work, but I would rather fix the types at their source. OVERGROWN_LIANA should carry CorruptedLianaBlockEntity as its type parameter. getParentPositions should return a List of BlockPos. The lambda parameter is then inferred correctly and the casts here go away. That work sits in the registry and the block entity class, and I still need to check the other callers there. Behaviour should stay identical. A test should confirm that the server still ticks the entity, the client still gets no ticker, and the trunk walk still stops at a parent with no liana entity or after 8 steps.